Looking up a user by id crashes when the id is null, because the query binding refuses a null value. Callers need a null id to simply yield no user instead of an exception, so lookup call sites work without defensive null checks beforehand.

In UserDao_Impl, the suspend lookup builds "SELECT * FROM users WHERE userId = ?" with a single argument and binds userId through sqliteQuery.bindString unconditionally. The comment there admits a null id must never be passed, but nothing enforces that, so a null reaches bindString and fails. The query itself is fine; only the binding step cannot express a missing value.

Rather than throwing early or returning a fixed result before running the query, I branch at the binding. When userId is null I call bindNull on the same index, otherwise bindString as before. Since "userId = NULL" never evaluates true in SQL, the query returns no row, which naturally gives the "not found" result through the existing UserQueryCallable path and CoroutinesRoom.execute. I keep the cancellation signal and execution untouched and reword the comment. Tests should cover a null id returning no user without throwing, and an existing id still being found.